The local variable and parameter names in the WeChat public-account template message helper no longer match the types they hold. The send condition built from an access token is called `sendDo`. The request passed to `transferData` is called `cond`, and the request built in `main` is called `msgSendCond`. This makes the code confusing to read, because a "cond" is actually a request and a "Do" is actually a condition object. Rename these locals and parameters so each name reflects its type, with no change to behaviour or output.

The builder method takes an access token and a `WxPbTempMsgSendReq`, and it constructs a `WxPbTempMsgSendCond`. It sets the open id, the template id and the data from `transferData(req)`. When the template's page path is not blank, it also sets a mini program link, using `String.format` with the page path data. `transferData` turns the request into a `WxPbMsgTemplate`. It formats the title into `first`, fills `keyword1` through `keyword5` from the value array by position and leaves missing slots null, then builds the remark from the template's remark text and color. `main` builds a sample request from `ORDER_SHIP_MSG` and prints the JSON from `getMsgTemp("", ...)`.

The problem is only about names. The condition object is held in `sendDo`, which suggests a data object rather than the `WxPbTempMsgSendCond` it really is. In `transferData` the `WxPbTempMsgSendReq` parameter is named `cond`, while the calling method already calls the same kind of object `req`. Inside `main`, the request is stored in `msgSendCond`. A reader who follows a "cond" from the caller into `transferData` has to check the declared type to learn it is the request. That is exactly the confusion I want to remove.

I'll rename `sendDo` to `sendCond`, the `transferData` parameter `cond` to `req`, and `msgSendCond` to `msgSendReq`. Each new name follows the suffix of its type, which matches the `req` parameter the public method already uses. I could also rename the types, or change the `msgValueDos` naming and the `WxMsgValueDo` type, but those names may be used elsewhere in the project and would need a wider look. I keep this change inside the method bodies and parameter lists of this one class. Parameter names of a private static method and local variable names are not visible to other code, so nothing outside this file should need editing. I'll leave the formatting quirks as they are, such as the space before the constructor parenthesis, so the edit stays a pure rename.

Edge cases stay exactly as they were, and I need to keep them intact while renaming. The blank check on the page path still guards the mini program link. The `length>0` through `length>4` comparisons still decide which keywords are filled, so values past the fifth are still dropped. A null value array still throws a NullPointerException when `length` is read, as the doc comment says. I have to make sure every `cond.` reference inside `transferData` becomes `req.`, including the title, title data, remark and remark color lookups, so that no stale identifier is left and the code still compiles.

A test should pin down that the output has not changed. With the sample from `main`, the serialized condition should have the same open id, the same template id and the same five keywords in order. It should also have the formatted `first` value and the remark. Tests should also check that a blank page path leaves the mini program unset and that a non-blank one sets it with the mini app id. A case with fewer than five values should leave the later keywords null.